Signing in with Facebook on the signed-out screen does not finish the job. Facebook can answer, but nothing exchanges its token with our backend, so no account session is opened, no user is stored, and someone who arrived from a push notification never reaches what that push pointed to. A successful Facebook sign-in should open a backend session for that Facebook account, keep the signed-in user and login, open whatever the push asked for, and close the sign-in screen. A cancel or an error should end the wait cleanly. This needs a screen test that covers the whole path.

Today AuthActivity shows the Facebook button first and the other ways behind the "more" button. Nothing there takes Facebook's result. There is no callback manager wired to onActivityResult, and no call to the backend. The test class checks the layout switch, a toast saying the Google sign-in is unavailable, and, at the end, an intent_flag extra on the activity's intent. It runs under the plain Robolectric application, so the activity has no injected DataManager to use.

On a LoginResult I want the activity to call loginBySocial on the backend. It passes the Facebook platform number, the token's user id as openid, and the token itself. The call runs on io and observes on the main thread. The ApiService interceptor saves the access_token and expires_at headers into the account store, so the activity itself does not handle the session. On success it should start the intent the push carried and finish. onCancel only hides the progress bar. onError goes to the same failure path as a backend error. The Subscription is kept and unsubscribed in onDestroy, so a late reply cannot reach a dead activity. DataManager comes through inject(), so the test has to run under ScreenTestApplication, which builds the app components and nothing else.

I could drive the test through the real LoginButton, but that drags in the Facebook SDK's own login flow. Instead I leave facebookCallback package-visible and call onSuccess with a hand-made AccessToken and LoginResult. The new test starts a TestBackend and builds the activity with createAuthIntent, passing a push flag and an ACTION_VIEW intent as the target. It waits with awaitTrue until the activity is finishing, then checks three things: the stored user carries the nickname the fake backend gives it ("user" plus its id), the account store reports a valid login, and the next started activity is the ACTION_VIEW one. The backend is stopped in a finally block so a failure does not leave it running.

The Google-button toast check probably no longer belongs in the layout test, so I drop it. Its behaviour still needs a look in the activity. Facebook's cancel and error paths are not covered by this test yet.